The referral (affiliate) screen shows the member's own referral code and lets them edit it. It does not show their downlines, so there is no way to change a downline's prepaid and postpaid markups from that screen. The screen should list the member's downlines by name. Tapping a downline should open that downline's markup dialog, and saving the dialog should update that downline's markups on the server. This lets members manage downline pricing from the place they already go for referral matters.

Today the view setup in AffiliateFragment only fills the referral code text and wires the edit button. Nothing on this screen reads the view model's downlineList. The existing downlinesAdapter's load takes a primitive int page, so I cannot ask it for a first, unpaged load. ReferralViewModel already distinguishes a null page from a given one when it calls resetFirstTab(rows, page != null). Changing the parameter to Integer lets me pass null for a fresh first page.

The markup dialog is reached through ActionDispatcher code 16 with a row index. I take that dialog to read its rows as DataDownline. So I have ReferralViewModel build tab 0 rows as DataDownline via Gson, and other tabs stay JSON. That breaks DownlineFragment's cast to JsonObject, so it has to convert non-JsonObject items back with toJsonTree. Re-parsing at the dialog would mean touching every consumer instead. Keeping one typed shape in the shared list seems cleaner.

In AffiliateFragment I observe downlineList with the view lifecycle owner and rebuild a LinearLayout, affiliate_downlines, on each emission. The layout needs that id added. A null or non-List value is treated as empty. Each row is a simple_list_item_1 showing getName(), and its click dispatches action 16 with the captured index. On view creation I reset the adapter's items and call load with a null page. A test should open the referral screen from the downline tab and wait for the row named after a seeded member. It should tap the row, enter 350 and 650 in the dialog, and save. It should then confirm the server's markup_downline_prabayar and markup_downline_pascabayar values changed to those numbers.